The callback interface for HTTP results is named ResultCallback3. The name is unclear and says nothing about what it handles, which is responses with failure and success codes. It should get a descriptive name, and every place that depends on it, including the provider factory's scheduler dependency, should keep compiling and behaving the same.

Today ProviderFactory holds a Marker<ResultCallback3> as schedulerProvider. In its assembly method it pulls a ResultCallback3 scheduler out of that marker, next to the context, store, client, executor, prefs and db. ResultCallback3 is an interface with onFailure(Response, int errorCode) and onSuccess(Response, int code, boolean sent). The "3" suffix is unclear and hides the fact that both methods revolve around an okhttp Response. So the interface is being renamed and moved to ResponseCallback, with the same two methods. This file only has to follow that rename, in the field type and in the local variable type. I am not adding a wrapper or a deprecated alias, since a plain rename keeps one name in circulation.

Nothing about wiring or method signatures changes, so behaviour should stay the same. Other implementers, importers and injection bindings of the old name probably exist and still need a look so the build succeeds. A compile of the whole module, plus any existing factory test that checks the scheduler is resolved from schedulerProvider, is enough to pin this down.